The module references held by the generated classes use inconsistent field names. The same rf module is `_rfmodule` in one class, `_remoteutils` in another and `_rfutils` in a third, and the map16 and ini modules vary the same way. The aim is for every class to refer to each module by its own name, so the code reads alike everywhere and is easier to search.

In this class the fields for the rf and map16 modules are named `_rfmodule` and `_map16module`, while the other fields in the same block already follow the module names, like `_apkupdate` and `_checkactivate`. Other classes drift the same way. One has `_remoteutils` for rf. Another uses `_settings`, `_commonmodule`, `_database` and `_widgettwo`. The convention the code already points to is underscore plus the lowercase module name, so I'm renaming these two to `_rf` and `_map16` rather than adopting any of the ad-hoc aliases.

The renamed declarations only pay off if every read and write follows them, such as the `_settings._debugmode` to `_ini._debugmode` update in the IR class. So I still need to search this file for uses of `_rfmodule` and `_map16module` below the globals, including the `_bl_cmdcallback` handler, and check whether anything sets these fields by name or by reflection. A clean compile and a search showing no old names left are the main checks.